The Severity serializer is written against types and methods with short, unclear names (c6.a_2, e6.g, w_2, f6.b_2, h0_2, a.a_2.a). That makes it hard to read, review or change, and it no longer matches how the other codecs in this package are being written. I want the codec expressed in terms of the public kotlinx.serialization serializer, encoder and decoder API. The integer codes written and read for each Severity, the "Severity" descriptor name and the throw on unknown codes must all stay exactly as they are.

SeverityCodec is a singleton that implements the interface c6.a_2. Its e() returns a static DESCRIPTOR built through a.a_2.a with the name "Severity" and e6.e_2.m. Its c(w_2, Object) maps each Severity to an int, with ERROR as 3 and FATAL as 4, and writes it with encoder.k. Its d(f6.b_2) reads an int with decoder.m and maps 0 to OK and 1 to INFO, and so on back to a constant. The class comment says unknown codes throw. The logic is fine. The problem is that none of these names say what they are, and the sibling codecs (BooleanIntCodec, GenderCodec, SystemStateCodec, MultiplesCodec, ReportingReasonCodec) are all moving to the same readable form.

The approach is to implement KSerializer directly. e() becomes getDescriptor, c becomes serialize(Encoder, Object) and d becomes deserialize(Decoder). encoder.k and decoder.m become encodeInt and decodeInt. I build the descriptor with SerialDescriptorsKt.PrimitiveSerialDescriptor("Severity", PrimitiveKind.INT.INSTANCE), since the value goes over the wire as an int. I considered keeping a thin adapter over the old names, but that would leave the class just as hard to read and out of step with its siblings.

The switch statements and their codes stay untouched, so the wire format does not move. Any call sites that reach the old method names probably need a look. A test should round-trip every Severity constant, check that an out-of-range code throws, and check that the descriptor's serial name is "Severity" with INT kind.